InstructionChanged still calls the old InstructionPhase helpers in equals and toString. InstructionPhase's API has been renamed as part of the wider cleanup, so this class needs to use the current names. Without that, the build breaks. Equality and the string output must behave exactly as they do today.

InstructionChanged holds a fixed instruction phase, encoded as the int 3. It does not store one per instance. Its equals asks InstructionPhase.areEqual(3, 3), and the inline comment says that comparison is always true, so equality really depends only on timeToDecisionPoint. Its toString uses InstructionPhase.nameOf(3) for the phase label. Across the project, helpers and accessors are being moved to clearer names. For example, E0 becomes setEnabled, navigationSnapshot.a becomes getSessionId(), and Instruction2 becomes the SDK Instruction type. InstructionPhase follows the same pattern with isSame and phaseName, so this class has to follow.

I'm only switching the two call sites. I'm not rewriting equals to drop the constant comparison. A smaller change keeps the meaning clear and doesn't touch the existing comment's assumption. I'll confirm that isSame and phaseName keep the old semantics. A test should check that two instances with equal times are equal and that the toString text keeps the same prefix and field order.